ServiceApiFilter has leftover clutter that makes it harder to read. There is an unused `file` field, and `unmarshallParameterMap` builds the request body in a builder named `jb` whose name says nothing. Tidy these so the code reads clearly, with request handling behaving exactly as before.

ServiceApiFilter declares a private `File file` field set to null. It is probably never read or written, so it adds nothing but noise, and I will confirm that with a usage search before deleting it. In `unmarshallParameterMap`, the request reader is drained line by line into a StringBuilder called `jb`. That name gives no hint that it holds the request body. Calling it `body` makes `String data = body.toString()` read naturally. Related files are getting the same kind of naming clean-up, for example `onTopAnnotation` becoming `metaAnnotations` and `resultRet` becoming `constructedResult`.

This is a rename plus a dead-field removal, so nothing about behaviour should move. Lines are still appended without separators, an empty body still yields a null parameter map, and read failures still throw InvocationException with the same message. After removing the field, the `java.io.File` import may become unused and should probably go too. No new test is needed beyond the existing ones passing. If any exist for the filter, they should still cover an empty body giving null and a populated body being parsed.